Activities that require login are tagged in their ARouter @Route annotations with the bare number 110110 as `extras`, repeated in every file. That number carries no meaning, and a single typo would silently drop the login requirement. The login-required marker should be one named, shared value that every route refers to.

Right now EditHobbyActivity, like RelaActivity, PraiseMeActivity, MyMessageActivity, MoneyBagActivity, MyTeamActivity and the other activities in this module, declares `extras = 110110` on its @Route. Probably a navigation interceptor elsewhere checks the route's extras against that same number to decide whether to send the user to login first. The value is copied as a literal everywhere, so nothing ties the annotations to the check. I want one constant, NEED_LOGIN in RouteExtras under com.prinelio.base_code.base, that each activity imports.

The constant has to be a compile-time int so it can still be used as an annotation argument in both Java and Kotlin. Its value must stay 110110, or every already-tagged route would stop being guarded. Whatever reads the extras probably needs to compare against the constant too, and that still needs a look. Any remaining `110110` literals should be found and replaced. A test should confirm that each of these routes still reports extras equal to NEED_LOGIN and that the login check still fires for them.